The core packages are being reorganised: units, machine status and user settings are moving into a new base package structure. The machine's work position is no longer a visualizer Position. The visualizer view model has to keep compiling and keep reporting the current position in millimetres.

Right now VisualizerViewModel imports Unit, MachineStatus, UserSettings and UnitUtils from the old core.enums, core.pojos and core.utils packages. getPositionInMillimeters calls MachineStatus.INSTANCE.getWorkPosition().toUnit(Unit.MILLIMETER) and assumes the work position is a visualizer Position. In the new layout getWorkPosition probably returns a UnitPosition from core.base.units, so both the imports and that call break.

I'll point the imports at core.base.units, core.base.device.machine and core.base.application.json. Then I'll wrap the work position with Position.from(...) before toUnit. The visualizer still works with Position, so I convert at the boundary instead of rewriting its math to use UnitPosition. JogPadViewModel needs the same wrapping. Position.from keeps the source unit, so toUnit converts from whatever unit the status carries. A test should check that an inch work position comes back as the right millimetre value.